The tab card switcher's scroll listener refers to RecyclerView types and methods by short, unclear names (a base class called `bu`, and methods called `a` and `c`). These do not match the published support-library API, so the class is hard to read and probably won't build against the standard library. It should use the library's public scroll-listener API. Behaviour should stay the same: the centred card snaps into place once a scroll comes to rest, and the horizontal offset keeps being tracked while scrolling.

CardScrollListener extends `bu` and overrides two methods both named `a`. The two-argument one receives the new scroll state. When that state is 0 and `snapPending` is set, it looks up a holder with `recycler.c(currentIndex)`. If a holder is found, it works out a centring amount, calls `recycler.a(amount, 0)` when the amount is non-zero, and clears the flag. The three-argument one adds `dx` to `scrollOffset` and clamps it at 0. From those signatures, these are `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. I map `c` to `findViewHolderForAdapterPosition`, because `currentIndex` is an adapter position. I map `a(int, int)` to `smoothScrollBy`, because the snap should animate and not jump. I also keep the `super` calls. I leave the literal 0 for the idle state, the null-holder path that leaves `snapPending` set for a retry, and the arithmetic as they are.

The same renaming has to happen in CardScrollListener2 and TabScrollListener, and both must map `a(int, int)` the same way so all three switchers behave alike. The adapters also need updating. They become `RecyclerView.Adapter`, use `setLayoutManager`/`setAdapter`/`setHasFixedSize`, and use `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `ItemTouchHelper.attachToRecyclerView`. `LinearLayoutManager` now takes a context, orientation 0 and `false`. A test should check that the centred card ends up centred after a fling stops, and that a zero amount triggers no scroll. It should also check that a missing holder keeps the snap pending for the next idle, and that `scrollOffset` never goes below 0.